The data-binding implementation classes, starting with BbDobMonthSelectionLayoutBindingImpl, call and override ViewDataBinding members through single-letter names: o, t, r, p and j. Those names don't match the methods of the standard data-binding base class. Nobody reading the code can tell what each call does, and the overrides may not line up with the real base-class methods. These classes should use the normal ViewDataBinding method names so they read and compile against the standard API.

Right now the public constructor builds the bindings array with o(bindingComponent, root, 15, sIncludes, sViewsWithIds). The private constructor then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(localFieldId, object, fieldId) to return false and j() to reset mDirtyFlags to 0. By what they do, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comment in invalidateAll even names j as the place the flag is cleared. I'll rename all five in place and leave the logic alone. The array size stays 15, the flag value stays 0x1, and onFieldChange still returns false. I'll also update that comment to say executeBindings.

I won't add local wrapper methods with the short names. That would hide the mismatch instead of fixing it. The renamed members are overrides and calls on the base class, so every sibling binding class has to change the same way in the same pass. CustomRevampSliderLayoutBindingImpl, RmsRechargeHistoryAdapterLayoutBindingImpl, FragmentUpsaleCheckerLayoutBindingImpl, CustomSkittoTablayoutBindingImpl, RmsDialogCommonBindingImpl and others all need it. Otherwise some @Override annotations will stop matching anything. Those classes call mapBindings qualified as ViewDataBinding.mapBindings. This one calls it unqualified, and either form works. Other callers of the old short names may exist elsewhere and still need a search. A test should inflate the layout, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings.